The adapters inflate their view bindings through `inflateFromGroup`, which is untyped. Callers have to cast the result to the concrete binding class, and a wrong layout or binding pairing only shows up as a `ClassCastException` at runtime. The adapters should move to the typed inflation helper from the widget library so each one states the binding type it expects.

Right now `PhonicsAdapter.onCreateViewHolder` calls `parent.inflateFromGroup(R.layout.quiz_review_phonics)` and casts the result to `QuizReviewPhonicsBinding`. The comment there warns that the cast throws `ClassCastException` if the inflated binding is the wrong type. `DescribeSceneSliderAdapter` does the same for `scene_card`, except its binding is passed straight into `SceneViewHolder`. I'm moving both to `inflateBinding` from `com.fenvezo.widget`. In the phonics adapter I give the type argument explicitly. In the scene adapter the expected parameter type of `SceneViewHolder` should let Kotlin infer it.

I'm keeping the `as QuizReviewPhonicsBinding` cast and its comment in the phonics adapter for now. With the typed call the cast is probably redundant, and it can be cleaned up later. Any other callers of `inflateFromGroup` elsewhere still need a look so none is left on the old import. A test should check that both view holders get created with the correct binding type, and that the phonics binding exposes `quizReviewTypePhonics` and `quizReviewTypePhonicsExample`.